The mood calendar's month loader reaches its cache through a fully qualified path into an old utilities package, while the rest of the app is moving its cache access to one shared home. It should use that shared cache so month data reads and writes stay consistent with everything else.

Right now MonthDataLoader reads the month map with com.seldevex.interframe.utils.CacheStore.get("key_${it.key}"). A null or empty result counts as a miss and triggers a reload. On a hit, progress is the sum of totalKm across the days in the map. After a reload, it writes the new map back with com.seldevex.interframe.utils.CacheManager.instance().put(newData, cacheKey, 30). Other callers are switching to util.CacheStore and util.CacheManager, so this loader is one of the last places still tied to the old path. I will point both references at util and change nothing else. Keeping the fully qualified form instead of adding imports keeps the edit small and matches how the file already refers to them.

The thing I need to check is whether the read and the write land in the same store. util.CacheStore.get(key) reads from CacheMemoryUtils, while CacheManager.instance() returns AppCache.memoryCache. If AppCache.memoryCache does not wrap the same CacheMemoryUtils instance, every call will miss and the loader will always reload. That needs a look. The argument order of put is value, key, then seconds, which matches the existing call, so 30 is the lifetime in seconds. A test should confirm that a second load for the same month hits the cache and that an empty cached map still triggers a reload.